When two notifications have the same page and tag but carry different data, tapping the older one opens the app with the newer one's data. Action buttons are worse: any action with the same id, such as "ack", hands the latest notification's data to every notification. Each notification and each of its actions should deliver its own data when tapped, because handlers act on that data.

Today the content PendingIntent's request code is the hash of page plus tag, and each action's request code is only the hash of the action id. PendingIntent.getActivity with FLAG_UPDATE_CURRENT reuses a matching PendingIntent and overwrites its extras. Two notifications whose intents differ only in extras therefore share one PendingIntent, and the later post replaces alarm360_data for the earlier one too. The fix is to put the notification's data into the content request code, and to put page and data into the action request code. That way only intents that would carry the same payload collapse. I keep FLAG_UPDATE_CURRENT, because sharing is still harmless when every input matches. I also prefer this over a unique code per notification id, since it keeps the documented sharing for identical page, tag and data. Hash collisions between different strings are still possible but rare. An absent data field gives an empty string, the same as before.

I'll update both comments so they name all the inputs. The test should post two notifications that differ in id and data but share an action id. It should then check that the first notification's content intent and its action intent both still carry the first notification's data.